Saving templates while an inspection is open stores that live inspection inside the template. Later edits to the report then leak into the template on the next template save. Templates should keep a snapshot as it was when saved, and stay independent of the open report afterwards.

In SaveTemplateAction, when an inspection is loaded, the template gets IQApp.instance().getInspection() directly, and then the templates are saved. The template and the app therefore hold the same object. Any further editing of the open report changes the template in memory, and the next saveInspectionTemplates writes those edits out. The fix is to hand the template a clone of the inspection, cast back to Inspection. That is cheaper than reworking how TemplatesStorage stores inspections. The clone is probably deep enough, but I still need to check what Inspection.clone copies, especially the categories and items.

The same aliasing happens the other way in NewInspectionAction2, where a new report uses template.getInspection() as is. That spot needs a clone too. While there, I want setCurrentFile(null) to happen only after displayInspection succeeds. If the user declines to close the open inspection, that inspection keeps its file. A test should save a template, edit the open inspection, save the templates again, and check that the stored template is unchanged.